Beacon scanning misbehaves in two situations. If the scanner service starts after 23:00 local time, its daily stop alarm is set for 23:00 on a day that has already passed that time, so scanning stops right away instead of at 23:00 the next day. Also, when Bluetooth reports ON while scanning is still running, with no OFF before it, the delayed restart does not reliably leave exactly one working scanner. Both cases should give steady scanning, with a stop at the next 23:00, and tests should hold that in place.

Today setAlarmClock takes the current time, sets the hour to 23 and the minute to 0, and schedules an alarm clock for that moment. Before 23:00 this gives tonight. After 23:00 it gives a moment that has already passed, so the stop alarm probably fires almost at once. The fix in the service is to move the calendar forward one day whenever the result is not later than now, and to update the doc comment to match. Separately, the Bluetooth ON branch posts initBeaconManager after 10 seconds without checking whether scanning is still bound. So I tear down with disconnectBeaconManager inside that delayed block first. I also clear the handler's callbacks in onDestroy so a pending restart never runs on a destroyed service.

In the test I pin the ON-without-OFF case first: send STATE_ON, idle the main looper for 10 seconds, and assert that the BeaconManager has exactly one ranging notifier, so nothing is doubled. For the late-start case I don't fake the clock. I pick a default TimeZone whose offset makes the current UTC minute read as 23:30 local. The offset is the wrapped difference between 23:30 and the current UTC minute of the day, kept within plus or minus 12 hours so that SimpleTimeZone accepts it.

With that zone set, I create a fresh service and read scannerAlarm. The trigger time must be more than 20 hours away, which rules out tonight's past 23:00 and fits tomorrow's roughly 23.5 hours. Its local hour must be 23. If the clock crosses a minute boundary during the test, local time is still around 23:30, so this holds. The original default zone is restored in a finally block so other tests are not affected.